The ad adapters report lifecycle events to the backend by passing bare string codes such as "3", "5" and "7" to reportEvent. This happens in the banner loader and across the GDT feed and draw listeners. Nothing in these call sites says what a code means, so a reader has to know the mapping by heart. A typo or a wrong code would compile and quietly send bad analytics. I want every event-type argument to refer to one shared, named definition of the error, start and click events, with the values sent to the backend left exactly as they are.

In BannerAdLoader, every reportEvent call passes its event type as a string literal. There are two paths: the direct loadWithCallback path, which reports to the caller, and the bidding path, which sets status and errorMessage and then calls QbManagerHolder.biddingLoad. Both use "7" for failures: not initialised, request-count limit, show-count limit, the SDK error callback, an empty ad list, and render failure. Both use "3" when the ad is exposed and "5" on the first click, which is guarded by reportedFlags[2]. The same three literals appear in the same way in GdtFeedAdapter, DrawLoadListener and SingleDrawLoadListener.

The trouble is not behaviour but meaning. Each literal is a magic number copied across many call sites and several files. Nothing ties "3" to an exposure or start event, or "7" to an error. If anyone ever needs to audit or change the mapping, they have to grep for short strings that can also appear in unrelated code. One mistyped code would still compile and produce events the backend misclassifies.

I'm going to use the shared constants in AdEventConstants. That class lives in the baidu package, which suggests the Baidu adapters already report through it. AD_EVENT_TYPE_ERROR replaces "7", AD_EVENT_TYPE_START replaces "3", and AD_EVENT_TYPE_CLICK replaces "5". One alternative is a private constant block in each loader, but that would just multiply the definitions the change is meant to collapse. Another is changing reportEvent to take an enum, which is better typed. But it would change a signature that every adapter shares, and it would force the wire values through a conversion. Reusing the existing String constants keeps reportEvent's parameter type and the transmitted values untouched.

The one thing I must confirm before relying on this is that the constants really hold "7", "3" and "5". The naming of START for what the callers treat as an exposure is a little odd, so I need to check its value rather than assume it. Whatever it holds is what the backend receives from now on. I'll also keep each call's other arguments exactly as they are: requestTime versus owner.loadTime, req versus request, and the message strings. Only the type argument changes.

Each touched file needs the baidu.AdEventConstants import. The same replacement has to go through every adapter that still passes these literals, so the codebase doesn't end up half converted. After that I'll search for remaining reportEvent calls with quoted single-digit types. Any other codes, such as request or load-success types if they exist, probably want constants too, but only where AdEventConstants already defines them.

A test should pin down the wire contract. AD_EVENT_TYPE_ERROR should equal "7", AD_EVENT_TYPE_START should equal "3", and AD_EVENT_TYPE_CLICK should equal "5". A behavioural check on the loader should then drive one failure branch (the uninitialised path is easiest), an exposure and a click. It should assert that reportEvent receives those values, and that the click is reported only once even if the SDK fires onAdClicked repeatedly.